In the "doctorArticle" branch of the custom message rendering, the article link is stored in a variable named `contentText`, which suggests body text rather than a URL. Rename it so the name says it holds the article URL. Readers should not be misled, and behaviour must stay identical.

For the "doctorArticle" business type, the code reads `articleUrl` from `extDataJson`, falling back to an empty string when the key is missing. It stores that value in a local called `contentText`, then copies it into the final `pageUrl` that the click listener on the `CommonRightMsg` uses. The name `contentText` is misleading. It looks copied from other branches, where that variable probably holds displayable text. Here it holds a link, so anyone reading or extending this branch could mistake what is passed to the page.

I'm renaming the local to `articleUrl` so it matches the JSON key it comes from. I'm keeping `pageUrl` as the final copy that the anonymous listener captures, because an inner class needs a final or effectively final variable. The only other use of the local is that single assignment to `pageUrl`, so nothing else needs updating. The missing-key fallback stays an empty string. This is a pure rename, so no new test is needed beyond confirming that clicking still opens the same URL.